Amplitude should always know which language the app user is using. Start-up already records the device's locale as the user properties "app_language" and "device_preferred_language". If the user changes the device language while the app is running, those properties keep the old value, so later analytics are attributed to the wrong locale. The properties should be set again whenever the device's language changes. Until a test checks both the start-up value and the updated value, this can break without anyone noticing.

The tests for the analytics reporter watch what reaches the Amplitude client through a plugin. They collect the events into `seen`, and a helper called `event(type)` polls for up to 10 seconds until some event has that type, then returns the first match. For most events that is enough. The locale property, though, goes out as an `$identify` event, and both start-up and a later language change produce one. Matching on type alone would return the start-up identify again and could never show the update.

So I am giving `event` an optional predicate that defaults to always true. The polling loop and the final `first` both use it, and existing callers do not change. The new test gets the application and calls `watchAmplitude()`. It idles the main looper and waits for an `$identify` whose `$set` map has "app_language" set to "en_US", which is Robolectric's default locale. Then it switches qualifiers to "fr-rFR", broadcasts `ACTION_LOCALE_CHANGED`, idles the looper again, and waits for an identify with "fr_FR". Last, it checks that "device_preferred_language" in that same event is also "fr_FR". The broadcast route is probably closer to how a running app hears about a locale change than calling the reporter directly. It also checks that something is actually registered for that action.

Some things to watch. The cast of `$set` to a map will throw if an identify arrives without that key. That is acceptable for now, but it needs a look if other identify calls appear. The production side has to listen for the locale broadcast and send a fresh identify, and I still need to confirm that receiver exists and reads the current configuration. The test must show the value after the change, not only the one from start-up.